The test driver that boots the app under Robolectric does not start the content providers declared in the manifest, though on a device they start with the process. Code that depends on them, probably ad or Firebase initialisation, does not run as it does in the field. The driver should start every declared provider at boot. It should also clear the splash poster between tests so state does not leak from one test to the next.

Today AppDriver resets a set of BounceAppState statics, points the backend at the local node, and takes the Application from RuntimeEnvironment. Robolectric does not instantiate manifest providers on its own, so any provider-based initialisation never happens. A new end-to-end test of ads, reports, notifications and consent probably depends on that startup path. The reset also clears hwAdsPoster, hwNativePoster and hwInterstitialPoster but not hwSplashPoster, so a splash poster from one test could show up in the next.

I would rather not hard-code a list of provider classes, because it would drift from the manifest. Instead I ask the PackageManager for the package with GET_PROVIDERS, load each ProviderInfo.name as a ContentProvider subclass, and register it with Robolectric.setupContentProvider under its authority. The providers array may be null if the manifest declares none, and that case probably needs a check. A class that fails to load will surface as an exception from prepare. A test should show that provider-driven setup has run once prepare returns, and that hwSplashPoster starts out null in every test.